The pop-up notification screen no longer builds now that the event bus and the post data model use new accessor names. It still needs to receive live post-list updates and open the selected post's publication feed with the right publication id and name.

Right now the activity subscribes to PostListResponse events through rxBus.toObservable, hops to the main thread, and hands results to showPostData, with logUpdateError as the terminal error handler. When the user opens the current post, it reads getPubId and getPubName from the PostData item in the pager adapter and builds a FeedActivityV2 intent with view type 11. Sibling activities are moving to renamed APIs in the same sweep, such as detachView, getSignedInUser and subscribeInstrument, so this file has to follow. I only switch to the new names, observeLive and pubId()/pubName(), and leave the surrounding logic as it is, rather than wrapping the old names in adapters.

The existing comment says an error ends the subscription and no further updates arrive. That only stays true if observeLive still returns an RxJava stream with the same error semantics. I still need to check that, and whether it replays a previous event when subscribed. A test should pin down two things. First, a posted PostListResponse reaches showPostData on the main thread. Second, opening the current post passes the item's pubId and pubName to FeedActivityV2 along with view type 11.